The job tests for the app's web tabs each carry their own copies of the same small helpers. These include the one that hands a renvazo:// URL to a tab, the one that reads back the last javascript: answer, the one that calls a bridge object from its own thread, and hand-written polling loops that run the main thread until something happens. Tests reach into one another's classes just to borrow a helper. The wanted outcome is one shared set of page-driving and waiting helpers that every job test uses. Then a fix to how tests drive pages or wait lands in one place, and new tests stay short.

Today the web tab job test keeps a private answer helper that returns the web view's last loaded URL. It calls TabJobsTest.pageCalls for every renvazo:// call, although it has no tie to that class beyond the helper. In the test for the bridge's own thread it builds a Thread inline. It looks up "SKAndroidJSInstance" before the thread starts; the thread reflects on setNativeCallUrl and invokes it, and the test joins and then runs the host for 100 ms. The doHTTP test polls answer in a loop of up to 100 passes of Host.run(50), and the analytics test polls the last loaded URL up to 400 times with Host.run(100). The header and catalog tests hold near-identical copies: a private bridge helper, a private answer, their own polling loops, and inline ConnectivityManager shadowing to drop the network.

The cause is simple duplication. Each test class grew the helper it needed at the time, so behaviour can drift between copies, and a cross-class reference like TabJobsTest.pageCalls couples unrelated tests. I want all of these on the shared base class AppRun, which every job test already extends. Then the test classes can call pageCalls, answer, bridge, goOffline and requestsSince unqualified.

For the waiting loops I prefer Host.runUntil with a condition and a millisecond budget over keeping counted loops. The budget should match the old loop's worst case, so no test gets less time than before. 100 × 50 ms becomes 5000, 400 × 100 ms becomes 40000, and awaitAlert's 300 × 50 ms becomes 15000. I should check that runUntil returns quietly when time runs out and does not throw. The old loops just fell through to the assertion, and keeping that means a timeout still shows up as the assertion's message rather than a generic error.

Moving bridge to AppRun, I keep its shape. It gets the interface object and reflects the single-String method on the calling thread. Only the invoke runs on a fresh thread, which is joined, followed by Host.run(100). That is slightly different from the inline version in the web tab test, where getMethod and setAccessible ran inside the thread. That part never touched app state, so it should not matter. The assertion after the call still needs the main looper run, which bridge does.

Other places change alongside. HeaderJobsTest drops its private bridge, the java.lang.reflect.Method import and the ShadowConnectivityManager import, and uses goOffline. CatalogJobsTest drops its private answer and uses requestsSince for the sublist of requests served after a mark. Its message-matching awaitAlert switches to runUntil as well. The pageCalls in AppRun finds R.id.webview, calls the client's shouldOverrideUrlLoading and runs 100 ms. That should match what TabJobsTest provided, but whether TabJobsTest keeps its own copy still needs a look, since other unshown files also change.

No production behaviour changes, so the tests themselves are the check. Every assertion must keep its exact expected string. One example is javascript:gotQuery('item=7'); with its trailing semicolon next to javascript:onShown() without one. The doHTTP and applaunch tests must still pass within their budgets. The bridge-thread test should still prove the cangoback answer arrives when called off the UI thread.